The HTTP client factory no longer compiles because `BaseApplication` has changed its singleton access. It now exposes a property instead of a `getInstance()` method. The factory should build its SSL socket factory and response cache from the application instance under the new accessor, so networking keeps working.

Right now `HttpClientFactory` reaches the application through `BaseApplication.getInstance()` in two places. One is for `SslUtils.createSocketFactory` when SSL is enabled and certificate IDs are present. The other is for the `cacheDir` that backs the `Cache` at `File(cacheDir, "cache")` with its 10485760-byte limit. `BaseApplication` now exposes the singleton as `instance`, so those calls no longer resolve. The same migration is probably under way across the codebase: callers in the extension helpers, `SslUtils` and `EventBus` move to `instance` or `getContext()` as well.

The fix is to switch both call sites to `BaseApplication.instance`. I would not add a local wrapper or a shim `getInstance()` back on `BaseApplication`, because the other callers are moving directly and a second path would just drift. Behaviour shouldn't change: the socket factory is still applied only when it is non-null, and the cache location and size stay the same. A test should check that the built client has the expected cache directory and that creating it with SSL disabled doesn't touch the certificates.